The vocabulary list adapter (FenleTiaAdapter) depends on an unclear base class, m1_2, and its accessor y(position), rather than the standard paging adapter. It also reads entity fields (id and text) that no longer match the entity model it is given. The adapter should build and work against the Paging library and the current vocabulary entity, so paged kanji vocabulary rows display and diff correctly.

Right now FenleTiaAdapter extends m1_2 from the z3 package, passing diffCallback, and onBindViewHolder fetches each row with y(position). Neither name says what it does. The binding treats a null result as "leave the previous content in place", which is exactly how PagingDataAdapter.getItem behaves for placeholders. So I'll extend androidx.paging.PagingDataAdapter with the same type parameters and diffCallback, and call getItem. I'd rather use the library class directly than wrap or alias the unclear one, because the contract (nullable items, DiffUtil-driven updates) is the same and callers can submit PagingData normally. The even-row coloring and the null check stay as they are.

The field reads also need fixing. The contents comparison uses entity.id, and the French translation reads .text. The entity probably exposes rowId and translation now, though I still need to check the entity classes to confirm. I'll switch areContentsTheSame to rowId and the capitalisation path to translation.lowercase(), keeping the lowercase-then-capitalise behaviour. A test should check that a French translation like "GOOD day" renders as "Good day". It should also check that two items with the same rowId count as equal contents.